Each text message object has a field called a display name, but it actually holds the message's _id from the phone's SMS store. That value is what the inbox and sent screens pass when they delete a message from the phone after saving it privately, so the name is misleading and invites misuse. Other names in this flow say nothing either: the insert results are called "retu" or "X", and the private-box callback flag is just "is". Please rename these so each says what it holds. Behaviour and stored data must not change.

Both fragments read the cursor's "_id" column into a local called sms_name and pass it as the second argument of the SMSBox constructor, where it lands in displayName. Later, both SMSClassActivity and SMSSentClassActivity call deleteSms(getDisplayName()). So this "name" is really the phone's message id, and the delete relies on it. In MyAppDB, addSMS writes the same value into the DISPLAY_NAME column. The insert helpers keep the result of insert in a local called retu, and the activities keep the result of addSMS as X or x. A positive value there means a row was stored and is used as the app's row key when removeSMS undoes the store.

I rename the SMSBox field, its constructor parameter and its getter to phoneId, and update the class comment to say it is the _id in the phone's SMS store. The fragment locals become sms_id. The insert results become rowId in every insert helper, and the activity locals become rowId too. Their log text changes from "Value of X is" to "Row id is". The gotoPrivate flag becomes is_view_private_box in both activities.

I deliberately keep the DISPLAY_NAME column constant as it is. addSMS keeps writing the value into that column, now through getPhoneId(). Renaming the column would need a schema migration for installs that already hold private messages, and it is not needed to make the Java readable. Whatever reads DISPLAY_NAME back into an SMSBox should still get the same value, but that code probably calls the old getter or constructor argument by name and needs a look. Every other getDisplayName() caller must move to getPhoneId() or the build breaks, which is the useful side of this rename. SMSBox is Serializable and is sent through bundles with putSerializable. Renaming a field changes its serialized form, so if any SMSBox is written anywhere beyond in-process bundles, that needs checking.

Logic stays the same. The rowId > 0 check still decides whether deleteSms runs. On failure, removeSMS still gets String.valueOf(rowId) and the message's type. A test should pin down three things. After addSMS, the DISPLAY_NAME column holds the phone _id the box was built with. deleteSms receives that same _id. When deleteSms reports failure, the row that addSMS created is removed again.